Clipping a video with the clip command cuts the wrong segment. The start and end bounds it receives are not interpreted in the same unit as the callers supply them, so the trimmed output starts and ends at the wrong points. Clips should match the requested range.

Right now, when both startUs and endUs differ from C.TIME_UNSET, the command builds a MediaItem.ClippingConfiguration. It passes startUs straight to setStartPositionUs, and it converts endUs with ClockUtil.usToMs before calling setEndPositionMs. That only works if both values really are microseconds. The callers in the other changed files probably hand over millisecond values. If so, the start is read as microseconds and lands about a thousandfold too early, and dividing the end by 1000 again shrinks it toward zero. The resulting clip is wrong or nearly empty.

The fix is to pass both bounds to the millisecond setters, setStartPositionMs and setEndPositionMs, with no conversion. That keeps both ends in one unit. The alternative is to convert the callers' values back to microseconds, which adds a second conversion for nothing. The Us suffix on the field names now misleads, and I still need to check that every caller supplies milliseconds. The TIME_UNSET guard stays in front, so the sentinel never reaches a setter. A test should build the command with known millisecond bounds and assert that the resulting clipping configuration reports exactly those start and end positions in milliseconds.